In the trip events adapter, the local variable holding each event's shifted timestamp is named `tripStartDate`, although it holds the event's own time, not the trip start. This misleads readers, so it should be renamed to match what it holds, with no change in behaviour.

When filling a row view, the adapter builds a Joda `DateTime` from `event.date` in UTC and shifts it by `timeZone` milliseconds. The result is printed into `vh.eventTime` with `formatter`. The variable is called `tripStartDate`, but it comes from a single event's date, not the trip's start. The name was probably carried over from code that formats trip start times. Anyone reading the row logic could think every row shows the trip start, and that confusion is easy to carry into later edits.

I am only renaming the local to `eventDate` and updating its one use in `formatter.print`. The construction, the `(int)` cast of the offset, and the formatting stay exactly as they are. Duration and severity handling stay untouched too. No other reference needs updating because the variable is local to this block. Since behaviour does not change, no new test is needed. Any existing check that a row shows the offset-adjusted HH:mm time should still pass unchanged.